The in-app update listener for the main screen is written against unclear single-letter types and methods (an `a_2` interface and the `a`, `c`, `d` calls) instead of the Play Core install API. That makes the flexible-update completion flow hard to read and keep working. It should use the library's named listener and methods, with unchanged behaviour.

Today `AppUpdateListener` implements `vj.a_2<InstallState>` and overrides `a(state)`. It checks `state.c()` against `InstallStatus.DOWNLOADED`, calls `appUpdateManager?.d()`, and then unregisters itself through the activity. `MainActivity` and `AppVersionStateCallback` are moving to the real Play Core names (`AppUpdateType.FLEXIBLE`, `isUpdateTypeAllowed`, `completeUpdate`), so this listener should use them too. The plan is to implement `InstallStateUpdatedListener`, override `onStateUpdate`, read `installStatus()`, and call `completeUpdate()`. Keeping the class as a concrete listener, rather than switching to a lambda, keeps `MainActivity`'s `appUpdateListener` field and its unregistration path as they are.

The behaviour must stay exactly the same. Only DOWNLOADED does anything, and the listener unregisters right after finishing, so later states are never seen. A null `appUpdateManager` still skips completion but still unregisters. Registering and unregistering this instance with the update manager in `MainActivity` still needs a look so the new type matches. A test should feed a DOWNLOADED state and confirm that `completeUpdate` and `unregisterUpdateListener` each run once. It should also feed other statuses and confirm that neither runs.